The interstitial dialog still sits on the old bottom-sheet base class. The "more games" and "remove ads" dialogs are moving to a shared typed dialog base, and the ads manager now reports interstitial readiness through a method call. The interstitial screen must follow both changes so the module builds and all ad-related dialogs behave the same way. The current behaviour must stay: the dialog is non-draggable and non-cancelable, and it falls back to the in-house ad.

Today InterstitialFragment extends BaseBottomSheetDialogFragment with no type parameters. It overrides isDraggable and isDialogCancelable as false-valued properties and reads adsManager.isInterstitialReady as a property. It takes placementId from its arguments, falling back to "DefaultInterstitial". When an ad is ready, it hands off to sharedGameViewModel.showInterstitial and pops itself. Otherwise it shows the bundled in-house ad. MoreGamesFragment and RemoveAdsFragment are moving to a dialog base parameterised by binding and view model, where draggability and cancelability are overridable functions. The ads manager interface is also being tightened, with non-null callbacks, and readiness is probably becoming a function there too. Left alone, this fragment would no longer compile against either API.

I could keep the old bottom-sheet base alive just for this screen. That would leave a second base class with its own semantics, so I would rather put it on the same base as the other dialogs, typed with FragmentInterstitialBinding and InterstitialViewModel. I still need to check that InterstitialViewModel exists and that this fragment supplies the viewBinding and viewModel members the new base expects. Both flags become function overrides that still return false. observingBackButton stays a false property, and the readiness check becomes a method call. A test should confirm three things: the dialog is neither draggable nor cancelable; when an ad is ready, showInterstitial receives the given placementId (or the default) and the back stack is popped; when none is ready, the in-house ad is displayed.